In the action handler for the "show system status" check box in UMActions, the local variables are named jch and jcb. These names say nothing about which menu items they hold, so the logic that enables or disables "sort by name" is hard to follow. The variables should have names that say what each item is. Behaviour must stay exactly the same.

The handler casts the event source to a JCheckBoxMenuItem and stores it in jch. That item is the show-system-status check box. It also makes a throwaway JCheckBoxMenuItem called jcb, which is then overwritten with menu 3, component 1, the sort-by-name item. Based on the state of jch, it enables or disables that item, calls setShowSystemStatus with the matching value, and calls owner.morphTreeAction(). The comments already explain this, but a reader has to map jch and jcb back to their roles every time. I'll rename them to showStatusItem and sortByNameItem. This is purely a readability change.

I could also drop the pointless new JCheckBoxMenuItem() initialisation, or pull the duplicated lookup out of the two branches. That would change the structure, though, and I want this step to be a plain rename with no change in behaviour. The cast failure that is only printed stays as it is, and so does the hard-coded menu index. I should check that no other code in the method, or elsewhere, uses these locals, although as method locals they probably don't leak out. No new test is needed. Any existing test of the toggle should still pass, confirming that sort-by-name is enabled only while the status check box is selected.